The composable lambda that renders station labels, detail headers and search results refers to the Compose runtime types by unclear short names: the composer as p_2, the empty-slot sentinel as l, mutable state as t0_2, and the flag helper via q_2. One of these is even imported twice. This makes the recomposition and remember logic hard to read and review, and it hides which runtime concept each parameter is. The file should name the composer, the sentinel, mutable state and the changed-flags helper by their real roles, with no change in composition behaviour.

The class switches on a stored variant. Each branch casts its captured fields and the composer argument, then renders a label, a detail header or the search content. The casts use p_2 for the composer and t0_2 for the focused and result states. The header branch passes q_2.updateChangedFlags(1) into DetailScreens.DetailHeader. The search branch compares the value from rememberedValue against l.EMPTY to decide whether to build a new StateLambda. The logic is sound, but every type name is opaque, and x0.l is imported twice. A reader cannot tell that a parameter is a MutableState, or that the comparison is against the composer's empty-slot marker, without chasing the x0 package.

I am going to point the imports at the runtime package under descriptive names: Composer, ComposerEmpty with ComposerKeys, ComposerNodes, and MutableState. The casts, the local declarations and the third constructor's parameter types change with them. I prefer real names over comments beside each cast, because the same types appear in many sibling lambdas. The rename has to land across all of them together, or the shared constructors and casts stop compiling. The neighbouring files move in step, though they seem to spell the sentinel and flag helper a bit differently, for example ComposerEmpty.EMPTY typed as EmptyMarker, and updateChangedFlags on ComposeNodes. I still need to check that the names I use here resolve to the same runtime classes and are not near-duplicates.

The main edge case is the sentinel. The check toggle == empty is a reference comparison. EMPTY must therefore be the exact object the composer returns for an unfilled slot. Otherwise the toggle lambda is built only when focused changes, never for an unfilled slot. The argument to updateChangedFlags stays 1, and the skip condition stays shouldExecute(changed & 1, (changed & 3) != 2). Only the owner class of the helper changes. The casts to MutableState must match what callers pass in. The constructor now declares MutableState, so every call site creating the search variant has to supply that type.

Nothing here should change at runtime, so the checks are about equivalence. The project must compile with no x0 references left in this class. A composition test of the search variant should show two things: the toggle is remembered across recompositions while focused stays the same object, and it is rebuilt when a different focused state arrives. The header variant should still recompose with its current arguments each time it runs.